The user row in the room search results no longer builds against the updated gender/VIP badge layout: it still sets the max line count and the medal container by property assignment, which that layout no longer accepts. It should compile again and keep showing the same badges.

In the search room user adapter, the row binding sets `userGenderAndVipLayout?.maxLine = 1` and `userGenderAndVipLayout?.raXunzhangContainer = mItem?.live_privilege`. Every other call in that block already uses explicit setters (`setOfficial`, `setAristocracy`, `setCountry` and the rest). Property-style assignment only resolves when the layout exposes something the compiler treats as a property. After the layout's API change that no longer seems to hold, probably because these are now plain setter functions with no matching getter. I will switch both to `setMaxLine(1)` and `setRaXunzhangContainer(...)`, the same form the live-room online VIP bottom view already uses, rather than adding getters to the layout just to keep the old syntax.

Behaviour should not change: still one line, and the possibly null `live_privilege` is passed through as before. Other callers need a look too. For example, `setUserActiveValue` now takes a Double, so call sites need converting. A test should confirm that a search row shows a single line of badges with the medals filled in from `live_privilege`.